Model classes such as ErrorResponseOrderUpdateModel mark their JSON keys with an annotation whose name, b_2 from package ad, is unclear and tells a reader nothing. The field keys should instead use Gson's standard serialized-name annotation, so readers and tooling recognise the JSON mapping at once.

ErrorResponseOrderUpdateModel maps three fields, code, data and message, each through @b_2 with the same literal key. Many other model classes do the same, sometimes with an import of ad.b_2 and sometimes with the fully qualified @ad.b_2. The annotation's name says nothing about what it does. What matters is that the string keys stay exactly as they are, because they are the JSON property names. I switch each one to com.google.gson.annotations.SerializedName and keep the value text unchanged.

I do this across all the model classes in one pass rather than adding an alias or wrapper. That way there is one convention and not a mix of two. In files that used the qualified form, I add the import. The Parcelable plumbing and the other imports stay as they are. I still need to check that SerializedName is retained at runtime the way b_2 was and that the Gson version in use honours it. After that, ad.b_2 probably has no users left. A test should deserialize a sample error payload and confirm that code, data and message still fill in.